Several RecyclerView item bindings hard-code the literal 7 as the data-binding variable id instead of naming the variable. Generated binding ids can shift whenever the set of variables changes, so lists may silently stop binding their item view models. Every binding should refer to the viewModel variable by name.

Today ItemHomeRecommendMultipleMultipleViewModel builds its ItemBinding with a lambda that calls itemBinding.set(7, R.layout.item_home_recommend_multiple_list_item_multiple). The 7 is presumably the id that the generated BR class currently gives the viewModel variable. Those ids are assigned at build time, though, and can change whenever a variable is added or renamed anywhere in the project. If that happens, the adapter binds the item to the wrong variable, or to one that doesn't exist, and the row renders empty with no compile error. The fix is to reference BR.viewModel directly, which means importing com.obtaro.newcine.BR. The layout stays the same and so does the per-position lambda.

The same literal shows up across many other view models. Some use the lambda form and others use ItemBinding.of(7, layout) directly, so I'll swap every one for BR.viewModel. A project-wide search for set(7, and of(7, should catch whatever remains. It's also worth checking that each referenced item layout really declares a variable named viewModel. A test should pin down that the binding's variableId equals BR.viewModel.